When a page's select box is opened, its dropdown list does not appear directly beneath the box: it is drawn at the page's left edge at a height equal to the box's own height, not under the box. It also ignores the option the box currently has selected. The list should open right under its select box, at the same width, with the current option selected and in view.

Today `open` copies all of `items.bounds` and then calls `setPosition(0, items.bounds.height)`. That overwrites the copied position with an absolute one, so x becomes 0 and y becomes the box's height. The comment says the list should sit directly below the source item, and the code does not do that. The fix is to copy only the item's position and then shift it down by the item's height with a relative move. After that, the size is set from the item's width and the font line height times `visibleCount`, as before. I also take `selectedIndex` from `items` and call `clampRange()` once `firstVisible` is reset. That should bring the chosen row into the visible window, which matters when there are more options than `maxVisible`. The option array is now `options` and the hit test is `containsPoint`, so every reference in `open`, `handlePointer` and paint has to use those names. The surrounding field and Bounds method names probably need checking in the other classes as well.

A test should open a select sitting at some nonzero x and y and check that the list's origin is the item's x and its y plus its height. It should also use five options, three visible, and the last one selected, then check that the selection stays at that option and that the clamped window puts it on screen. A list shorter than `maxVisible` should still show all of its rows.